Route finding fails on large maps. Once the search has queued more than 32767 cells, as a 200 by 200 open map does, the route leading back to the goal comes out wrong. A route whose start and goal are the same cell should also come back empty. Both should hold so that movement works on maps of any size.

The breadth-first search keeps one queue entry per cell in a short[][] search_list. Each entry holds a row, a column, and the queue index of its parent, and that parent index is cast to short. When the queue grows past 32767 entries, the index wraps to a negative value. The walk back from the goal uses front = search_list[...][2] and runs while front >= 0, so a wrapped index either ends the walk early or points at the wrong parent. The fix is to make search_list an int[][] and drop the (short) casts on the parent index where it is stored and where it is read back during the walk. Rows and columns still fit in a short, so those casts can stay. Widening only the third field through a separate array would also work, but the result is clumsier and buys nothing.

There is a second problem. The start is marked 1 before the destination is forced open to 0. When the two are the same cell, that write clears the start mark. I'll swap the order so the start mark wins. A test should check two things. The first is that a same-cell call returns a zero-length route. The second is that a 200 by 200 empty map from (0,0) to (199,199) yields 398 steps whose directions add up to a move of 199 in each axis, which proves the goal was reached through entries past index 32767.